When the activation response has no "interval" field, the values after it are lost. kf stays at its default and the current time is never recorded, even when the server sent kf. "interval" should be optional: missing, it keeps its default, and everything else is still read. Separately, when uploading the login result or the midas call fails, the request is sent again immediately, which hammers the server. There should be a one-second pause before each retry.

In the activation callback, role, stream, interval and kf are read with getInt inside one try block, with currTime taken after them. A missing key throws JSONException and leaves every later value at its default. So a response without "interval" stores the default interval (86400, going by the existing comment) and a lastestIntervalTime of "0", and kf stays 0 whatever the server sent. The narrow fix is optInt with the current interval as the fallback. That keeps the default without throwing, and kf and the time are still read. role, stream and kf stay required, so their behaviour does not change. I'll rewrite the comment to say that "interval" is optional.

For the two retry paths, uploadLoginRsp and midas both call themselves straight from onFailure. I'll put a one-second Thread.sleep before the recursive call and print the stack if it is interrupted. This blocks the callback thread for that second, but it is the smallest change. The retries are still unlimited. In midas, saveUnPayInfo still runs after the retry is queued, once per failure. Tests should cover three things. The activation reply without interval should still store "86400". The login upload should first report "fail:网络错误～" against a closed port, then succeed at least about 0.9 s later. Two consecutive midas requests should be at least that far apart.